The footprint list fragment no longer fits the shared helper APIs it relies on. Setting up the load service, showing the loading state, enabling the adapter's header-with-empty mode and checking the response's error code all use older call forms. These need to move to the current ones so this fragment builds and behaves like the other list screens, such as the blacklist screen.

Today FootPrintItemFragment wraps swipeRefresh through an extension, swipeRefresh.loadServiceInit, whose retry block calls the free function showLoading(loadsir). The same call appears once more at the end of view setup. It enables the adapter's header-with-empty mode through setHeaderWithEmptyEnable(true), and its fans and follow observers compare it.code to 10001 before handing off to loginTokenError. The shared code these call sites depend on is changing, and BlackListFragment already shows the target load-service setup style. Load-service setup becomes loadServiceInit(view) { ... }, and loading is shown with loadsir.showLoading(). I'll follow that shape rather than add local shims, so every list screen keeps one idiom. The adapter flag becomes the property headerWithEmptyEnable = true. The response's error code is now read from errCode.

Behaviour should stay the same. Retry still shows loading and then dispatches only for "粉丝" or "关注". Initial loading still shows until loadListData gets the first result. A 10001 code still goes to loginTokenError and returns early, leaving the list and load state alone. One thing to check is that errCode really holds the server code the old code field carried, so the token-expiry branch still fires. A test should cover that case, and that retry from the error page reloads for both target types.